Conjuring the magic projectile with the modular bow checks the local keyboard's shift state rather than the holding entity's own crouch state. That ties a gameplay rule to client screen code, which breaks on a dedicated server. The shift requirement should follow the player holding the bow.

Right now ProjetilProcedure first confirms the entity's main-hand item is ARCO_MODULAR. It then calls the static Screen.m_96639_(), which reads whether shift is down on the local client. Only after that does it give a PROJETIL_MAGICO to a Player. That static check knows nothing about which entity is involved. It also pulls in a client-only GUI class, so a server running this procedure probably cannot load it. The fix is to ask the entity itself through m_6144_(), its crouch/shift-key state, and drop the Screen import. I keep the instanceof Player branch as is, so other living entities still pass and get nothing.

On the same theme, the curios renderer subscriber should be limited to Dist.CLIENT so client classes stay off the server. Other side-sensitive spots may still need a look. In the test, setting the client's shiftDown flag no longer matters. The test now has to set shiftKeyDown on the player and check that the projectile count moves from zero only then.